Several callers (the post pages, the voice tone check, the background-music picker and the React page's log upload) expect upload entry points that UploadManager does not offer today, so they cannot build. The wanted outcome: a post picture or video thumbnail can be uploaded from a possibly missing path, with an empty result when there is no file. The voice-check recording, a picked background music file, and the logs with feedback text and contact can each be uploaded. RunTask accepts any ActionCallback, whatever its type parameter.

UploadManager already does the real work for all of these. uploadSlogDisplayUrl puts a file in the post display folder. uploadRecordVoiceChecktone and the generic uploadFile(UploadFileType, path, callback) cover voice files, and sendFeedback sends logs with a feedback text and contact. The callers just use different names and shapes. Thin wrappers that forward to these paths fit the existing style: uploadVideo and the two-argument uploadFile already forward to uploadSlogVideo this way. Copying the sign and upload logic would risk drift. RunTask takes a raw ActionCallback. Since ActionCallback probably carries a type parameter now, the raw use no longer compiles in Kotlin. Star projection is enough here, because RunTask only invokes the action and never relies on its value type.

For the image upload, the caller may have no file at all. A null or empty path should answer with "" at once, without any network call, and the callback takes String? to match uploadSlogDisplayUrl. The background music upload needs an UploadFileType.VOICE_BACKGROUND_MUSIC entry, and I still need to confirm that entry exists and maps to the voice background music folder. The log upload passes false and two nulls to sendFeedback. I should check what those parameters mean, so that a plain log upload asks for no toast or attachment the React page does not want.

Tests should pin down these points. uploadImage with null and with "" calls back "" immediately. A real path goes through the display-url upload. uploadCheckAudioFile uses the checktone type. uploadBackgroundMusic uses VOICE_BACKGROUND_MUSIC. uploadLog forwards the feedback and contact unchanged and reports the boolean result. RunTask accepts callbacks of any type argument.